The account-switching screen for futures trading is hard to read and maintain. The dialog style is passed as an unexplained bare number. The local variables that parse the trade server configuration and build the account list have cryptic names like `str`, `st` and `obj`, so it is hard to tell what each holds. I want this code to say what it means: use the dialog's existing named style constant instead of the literal, and give the parsing and account-building variables descriptive names. Nothing should change for users: the same dialog, the same server lookup and the same account list order.

`getTradeServer` reads the `trade_servers_list` parameter from `HsConfiguration`. If it is non-null, it splits the value on commas into entries, splits each entry on colons, and returns the fourth field of the first entry whose third field equals the requested trade type. The variables are named `str`, `str_array` and `st`, which tell a reader nothing about a comma-separated list of colon-delimited server entries. In `onItemClick`, the dialog style is `final int c = 18`, handed straight to `FutureTradeDialog.getInstance().init`. The comment above it only says the value is passed as given. The account-list code uses `obj` for the `AccountObject` it builds, both in the history-parsing loop and in the session branch further down.

None of this is a functional bug. The problem is that `18` hides which dialog style is meant. `FutureTradeDialog` already defines `TYPE_WHITE_STYLE`, and that constant is the natural thing to name here. Before swapping it in, I need to confirm that it is an int constant equal to 18. Otherwise the dialog's appearance would quietly change. Because it is a compile-time constant on the dialog class, the call to `init` compiles to the same value. I'll rename the local to `dialogType` so the call site reads clearly.

For the configuration parsing I'll use `serversConfig`, `serverEntries` and `serverEntry`. These names describe the shape of the data. I'll leave `usertype` alone for now. It is the split of one entry, and renaming it without a clearer picture of the field layout would mostly add churn. For the accounts, `account` replaces `obj` in both places. The two declarations sit in separate blocks, one before the history loop and one inside the session-handling branch, so the same name in each does not collide. I still have to check that no field or enclosing local named `account`, `serverEntry` or `dialogType` exists in those scopes. A clash would either fail to compile or, for a field, be shadowed silently.

I'm deliberately keeping this to renames and the constant. The surrounding logic has oddities that the existing comments already point out. The session branch passes the session server where `getTradeServer` expects a trade type, a null lookup result produces a "null-" prefix, and there is an empty `if` body. Changing any of those would alter behavior and belongs in its own focused change, not mixed into a readability pass where it would be easy to miss in review. Splitting the refactor from behavior changes also keeps any later bisect clean.

Edge cases stay as they are because the control flow does not change. A null config still skips the loop. An entry with fewer than four colon-separated fields is handled exactly as before. The history loop still builds the account with or without the "server-" prefix depending on `Tool.isTrimEmpty(server)`. Logged-in accounts still go to position 0, and other accounts are still added only when `isDisplayed()` is true. Everything is within one file, so no callers need updating, provided the constant lookup resolves.

A test should pin down the unchanged behavior. Given a `trade_servers_list` with several entries, `getTradeServer` returns the fourth field of the entry matching the trade type, and returns the same result as before when nothing matches. Clicking a row should call `FutureTradeDialog.init` with the same style value as before, which checks that `TYPE_WHITE_STYLE` is 18. The built account list should keep the same order and contents for a mixed set of logged-in and displayed history accounts, including the "server-" prefixed names.